The splash canvas code is hard to read and maintain. The font is requested with bare numbers, so nobody can tell at a glance which face, style and size are meant. Parameters and locals have names like paramLoadingCanvas, paramInt, localIOException, i and j, which don't say what they hold, and one parameter name still refers to a class name that no longer matches. Timer scheduling goes through throwaway temporaries. The wanted result is a splash screen that behaves exactly as it does now, with names that say what things are, so later fixes are safer.

Right now the constructor turns on full-screen mode, reads the screen size, and gets its font with Font.getFont(0, 0, 16). It sets barWidth to a tenth of the screen width, creates a Random, repaints, and then copies this.timer into a local, builds a RepaintTask into a second local, and schedules it at 500 ms delay and 500 ms period. paint loads /res/load.jpg and prints the stack trace if an IOException occurs. It works out the bottom-right anchor in i and j and draws there. A set of static accessors takes a SplashCanvas named paramLoadingCanvas and a value named paramInt.

Nothing here is broken in behaviour. The trouble is that the names hide intent. For the font, I replace the literals with the MIDP constants that carry the same values: FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_LARGE is 16, so the font requested stays the same. The timer temporaries add nothing, so I schedule new RepaintTask(this) straight on this.timer with the same 500L/500L arguments. The exception variable becomes e, i and j become x and y, and the accessor parameters become canvas and value. Because the parameter name no longer mentions LoadingCanvas, it also stops pointing at a class name that isn't used anymore.

I could go further: make the accessors instance methods, or move the image load out of paint so it doesn't run on every repaint. I'm leaving both alone on purpose. The static accessors are probably called from RepaintTask and maybe elsewhere, and changing their shape would ripple into those callers. Caching the image, or handling a null loadingImage after a failed load, would change behaviour. Today a failed load leaves the field as it was, and the next line may throw. That deserves its own change with its own testing, not a rename pass. The drawing colours and the title string also stay as they are.

Other files are getting the same treatment. RepaintTask's constructor parameter becomes canvas, and ScreenNavigator, ResourceScreen and BaseScreen lose their param/local prefixes as well. BaseScreen's protected field localScreenNavigator becomes navigator, so I still need to check every subclass that reads that field. Since setCharCount, setProgress and the other accessors keep their names and signatures, callers of SplashCanvas need no edits.

A test can't see renames, so what matters is that behaviour stays put. A check could confirm that the splash still uses a system, plain, large font, that the repaint task still first fires after about 500 ms and then repeats every 500 ms, and that the load image is still drawn at screenWidth minus its width and screenHeight minus its height. It could also confirm that getCharCount, getProgress, getBarWidth, getScreenWidth and cancelTimer return or affect the same fields as before.